Tapping the follow/unfollow button on a local's header several times in quick succession fires several follow or unfollow requests at once. Each successful response adjusts the follower count locally, so the displayed count can drift, for example jumping by two after a double tap, and the following state can flip in ways that no longer match the server. The button should ignore further taps while a follow or unfollow request is still in flight and accept taps again once that request has finished, whether it succeeded or failed.

Right now `follow(localId)` branches on `following` and immediately enqueues either `unfollowLocal` or the follow call. Nothing stops a second tap from enqueuing another request before the first one answers. On an HTTP 200 the callback updates `followersCount` by one, inside `runOnUiThread`, and presumably flips `following` as well. Because `following` is only updated when the response arrives, two quick taps both read the same state and send the same request twice. If both come back as 200, the count is adjusted twice.

I'll keep a simple `requestPending` boolean on the view. `follow` returns early while it is set, sets it before enqueuing, and clears it in every callback path. That covers `onResponse` for both branches, whatever the code, including the non-200 path that goes to `handleErrorFollow`. It also covers `onFailure` in both branches, and the unfollow `onFailure` is currently empty, so it needs a body. I clear the flag at the top of `onResponse`, before the code check, so a non-200 response can never leave the button stuck. A gate in the code beats disabling the button view, because it doesn't depend on layout state and a failed request can't leave a visibly greyed-out button.

Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, the same thread where taps arrive, so a plain field should be enough without atomics. That is worth confirming. A test should fire two `follow` calls back to back with a stalled mock response and assert that only one request goes out and the count changes by exactly one. It should also check that after a failure, and after a non-200 response, a new tap sends a request again.